When a migration moves contacts off the device and removes them locally, it detaches the source's link first and only then checks each contact against its snapshot. A contact that changed since the snapshot is left in place, but the link is already gone. The migration should verify every contact before detaching anything, and should stop with nothing detached or deleted if any contact has changed.

Right now the migration step in `migrate` calls `detach()` and then, for each contact and snapshot pair, calls `provider.removeTransferredContact`. That call compares the contact with its snapshot and leaves a changed one alone. The trouble is the ordering. The source link is detached before any comparison runs, so a single changed contact produces a half-finished state. I am splitting the work into two phases. `prepareContactRemoval` checks every contact first, and its default throws "contacts.migration_source_changed" through `check` when `prepareContactMove` no longer equals the snapshot. After that, `detach()` runs, and then `deleteContact` deletes each contact.

On Android the delete should still be guarded by the snapshot, because the contact could change between prepare and delete. So `AndroidDeviceAddressBook` calls the super check and then stores the snapshot in a `ConcurrentHashMap` keyed by lookup key. `deleteContact` removes that entry and calls `removeTransferredContact` with it. If no removal was prepared, it deletes nothing and returns false. Tests should pin down three things: one changed contact stops the migration before detach, with nothing deleted; an unprepared delete returns false; and a prepared entry is used at most once.